Colour literals are currently built through several different helpers (ColorFactory.fromArgb, ColorUtils.colorOf, d60.i and others). The dark-theme scrollbar thumb colour in SwitchLambda3 should go through the same single ARGB-to-colour entry point as the rest of the code. The thumb must still look the same, and one path keeps the colour handling consistent.

In the scrollbar-thumb draw code, the dark-theme branch builds its base colour with ColorFactory.fromArgb(1711276032). The light branch uses ColorFactory.fromLong(2164260863L). That base colour appears twice: once as the colour passed to ColorOps.withAlpha, and once inside ColorOps.alphaOf, where its alpha is multiplied by the fade progress. Elsewhere, literals are being moved onto ColorOps.fromArgb, so this site should match. I switch both occurrences of the dark-branch call to ColorOps.fromArgb and leave the light branch on ColorFactory.fromLong. If I changed only one, the colour's RGB could come from one helper while its alpha came from another.

The value 1711276032 already fits in an int, so unlike the larger literals at other sites it needs no (int) cast. I still need to check that ColorOps.fromArgb gives the same packed colour that ColorFactory.fromArgb gave here, and probably that ColorOps is already imported. A test should pin the thumb colour in dark theme at full and at half fade. It should check that the alpha scales from the colour's own opacity and the RGB is unchanged.